The `serializeVariables` override in `VideoWorkoutDetailsQuery` names its `CustomScalarAdapters` parameter `customZalreNix`, as do the matching overrides across our other queries, mutations and variable adapters. The name says nothing and makes the code harder to read and search. Every one of them should use the descriptive name `customScalarAdapters`.

Right now `serializeVariables` in `VideoWorkoutDetailsQuery` takes `writer: JsonWriter` and a `CustomScalarAdapters` parameter called `customZalreNix`. It passes both, plus `this`, to `UserAwarePresenter.toJson`. What the name means is unclear. The same name shows up in many other operations, such as `CalendarEventsQuery`, `AddHydrationMutation` and `GetPricesQuery`, and in `ChangeProfileNameVariablesAdapter`. So this is a codebase-wide cleanup and not a one-off fix. I'm renaming it to `customScalarAdapters`, which describes the type and is probably what the library's interface calls it.

Only the parameter name and its one use in the body change. The `toJson` call keeps the same arguments in the same order, and the query document string stays as it is. Kotlin overrides may rename parameters. Callers that pass arguments by name can still break, so it's worth searching for `customZalreNix =` anywhere in the project. No behaviour changes, so existing serialization tests should still pass as they are. A compile across all modules is the main check that no reference was missed.